The track helpers this file uses (buildTrackRoute, createTrackModel, setTrackModel) now belong under the com.bytedance.mivezo track package instead of the old ultraman one. This file still imports them from the old location. It should use the new package, as the other track callers do.

Today this file pulls buildTrackRoute, createTrackModel and setTrackModel from com.bytedance.ultraman.utils.track. The project is moving the function-style and extension-style track helpers into com.bytedance.mivezo.utils.track. That package already holds TrackParams and TrackParamsFiller, and it now gets setTrackModel and buildTrackRoute wrappers on View as well. Several sibling view holders and fragments are switching their imports the same way. For this file the fix is just to point the three imports at the new package. The call sites keep their names, so they should resolve unchanged. I keep the other ultraman utils imports (setVisibleOrGone, lazyValue and so on) as they are, because only the track helpers are moving.

One thing needs checking. buildTrackRoute in the new package returns the router type g, and setTrackModel there takes a nullable TrackParamsFiller. I have to confirm that the existing calls here still type-check against those signatures, and that createTrackModel resolves from the new package without clashing with a leftover import. No new behavior is intended, so the test is mainly that the module compiles. Beyond that, track events from this screen should still carry the same params and route referrer.